Across several modules, core resources are imported under the alias `CoreResources` instead of plainly as `at.beltavio.awm.core.R`. The aliasing is inconsistent and makes the code harder to read. Resource access should use the plain `R` import the same way everywhere, with no change in behaviour.

In `ImeiProvider`, `getUniqueDeviceId` reads the stored device id from `sharedPreferences`, using a key resolved through `CoreResources.string.deviceId`. `CoreResources` is only an import alias for `at.beltavio.awm.core.R`. The same alias also appears in the logging and home Koin modules, the foreground use cases, `BluetoothDriver` and `BulkyWasteDetailViewModel`. I plan to import `at.beltavio.awm.core.R` directly and refer to `R.string...` and `R.bool...`. Since it is the same class under a different name, the resource ids and the runtime behaviour stay identical.

The thing to watch is a name clash. If a file's own package already generates an `R`, or a file imports another `R`, then a bare `R` is ambiguous or silently points at the wrong class. `ImeiProvider` lives in a networkingcore package, so I still need to check that nothing there shadows or conflicts with the import.

Every file that uses the alias has to change together, so that none keep it. There is no logic to test. A clean build, plus the existing tests that read these preferences, should show that the keys still resolve.